When an expansion drawer is placed on an Infiniband or RIO loop, the per-loop tower limits for TRES 19", TRES 24" and Bonnie & Clyde drawers come out wrong. These limits depend on the system the loop belongs to, but today they are looked up using the drawer's own tower name. As a result, loops can be rejected that should be allowed, or accepted when they exceed the system's real limit. Each drawer type's limit should be looked up for the loop's system, so placement validation matches the system's actual capacity.

In ExpansionLoop's placement check, the code first identifies the drawer type from towerName using isTres19Drawer, isBonnieAndClydeIBExpansion, isTres24Drawer and isBonnieAndClydeExpansion. It then compares totalTowers against a limit from getTowersPerInfinibandLoopWithTres19, getTowersPerInfinibandLoopWithBonnieAndClyde, getTowersPerInfinibandLoopWithTres24 or getTowersPerRIOLoopWithBonnieAndClyde. Each of those limit calls is passed towerName as well. That is the bug: towerName is right for classifying the drawer but wrong as a key for a limit that is set per system. The lookup probably misses or returns an unrelated value, so the comparison uses the wrong ceiling.

The fix is to pass _systemName to these four limit getters and leave the drawer-type checks on towerName. Inside the TRES 19" branch there is also a local systemName taken from lparConfig.getSystemTowerName(), used for the Tower_pHVx GX-parts rule. I won't switch the limit calls to that local, because it is declared only after the limit test in that branch. I also still need to confirm whether it always equals _systemName. Using the field keeps all four branches consistent. The `<=` comparisons and the true/false returns stay as they are.

I should check that every getter's signature treats its second argument as a system name. I also need to check what each one returns for a system with no configured entry, since a default of zero would reject every drawer. Tests should pin one system and a foreign tower name. For each of the four drawer types, they should assert that totalTowers equal to the system's limit is accepted and one more is rejected.